Several classes in the chat package import sibling types under alias names that don't match the real type names. The adapters and the DAO factory are hard to read and search because of this. They should refer to those types by their real names, with no change in behaviour.

Right now the message update adapter imports ConversationActions aliased as MessageDao and types its constructor parameter with that alias. The conversation update adapter aliases ChatSession as ConversationDao. The factory goes further and aliases ConversationSubscriber as CompanyRepresentativeSelections. It also names that alias in its KDoc about which type the fallback index returns. Someone reading MessageUpdateAdapter(database: MessageDao) would go looking for a MessageDao that doesn't exist. The simplest fix is to drop each alias and use the real name everywhere it appears. That covers imports, constructor parameter types, constructor calls in the factory's when, and the comment text.

Renaming the real classes to match the aliases would be the other option, but it touches far more code. Keeping the real names is the smaller, clearer move. Since the package imports are the same, the imports could even be removed outright, but keeping them explicit is harmless. Behaviour stays identical: the factory still maps index 0 and 1 to the two DAOs and everything else, negatives included, to the subscriber, and the SQL strings are untouched. Other files in the package probably use the same aliases and need the same sweep. A compile plus the existing adapter and factory tests should be enough to confirm nothing shifted.